Output files can collide or be overwritten. Timestamped names use a 12-hour clock with no AM/PM marker, so a denoise run and a recording or cut started twelve hours apart on the same day get the same name. In MainActivity, several places also leave system resources open: a query cursor after reading the picked file's display name, and media players opened only to read a duration. Each run should get its own name, and these resources should be freed once they have been used.

In MainActivity the denoise path builds `timestamp` with the pattern "dd_MM_yyyy_hh_mm_ss". `hh` is the 12-hour clock and the pattern has no AM/PM field, so two runs exactly twelve hours apart on the same day produce the same `Denoise_<timestamp>_<source name>` path. Because onPostExecute treats the existence of that file as success, a clash can hide a failure or overwrite an earlier result. I could add an `a` marker, but switching to `HH` is simpler, keeps the digits-and-underscores style of the name, and gives every second its own name. The same pattern appears in the DenoiseTask, recording, audio cutter and converter code, so all of them switch to `HH` together. I also rewrite the comment so it no longer describes the old 12-hour clash.

Separately, the copy helper reads `_display_name` from a cursor and never closes it. The duration lookups use an `mp3` player just to call `getDuration()` and then drop it. I close the cursor as soon as the name is read. I release each player after the duration is taken and before the FFmpeg callbacks are registered, and at the end of the request-code branches in onActivityResult.

Edge cases: in the two onActivityResult branches the release has to come after the try/catch so it also runs when an IOException leads to the "Choose different audio file" toast. I still need to confirm `mp3` is non-null at that point on every path. A test should check that timestamps from 01:00 and 13:00 on the same date differ, and that the cursor and players get released.